The factory class that takes the checkout, order repository, device id, cart, navigation, payments, storage, purchase environment, logger and application providers is named as if it only serves the order history view model. Other code also uses it to build its object, so the name misleads readers. It should get a general name that fits that wider use, with no change in behaviour.

In AppComponent I build an OrderHistoryViewModelFactory from eleven providers and wrap it in IndexedFactory at index 3, which casts the source back to that class and passes its get() result into OrderHistoryViewModel. RepositoryFactory also constructs the same class with its own providers and calls get(). So the class is shared, and tying its name to one view model hides that. I am renaming it to ZalvonorServiceFactory and moving its file to match. I am not adding a second, separate factory for the repository path, because both call sites build the same thing.

All three references have to change together: the constructor call in AppComponent, the cast in IndexedFactory's index 3 branch, and the construction in RepositoryFactory. If one is missed the build breaks, or the cast fails at runtime. I am keeping the constructor arguments and their order as they are. I am also leaving the local variable orderHistoryViewModelFactory and the orderHistoryViewModelProvider field alone, since they really do feed the order history view model. Any other code that still names the old class needs a search. A test should check that the provider at index 3 still returns an OrderHistoryViewModel and that RepositoryFactory's get() still succeeds.